The "my package" shop screen still depends on the old user-session singleton, an old loading-dialog location, the old package-refresh event and a shared base pager adapter, while the rest of the app is moving to the consolidated session class and the app-level event and dialog packages. Left as it is, the screen probably stops building, or listens for a refresh event nobody posts. The screen should read and update the signed-in user through the same session object as the shop home, package and room code. It should reload its list on the app's current package-change event and keep its tabs working.

Right now MyShopPackageActivity imports UserManager from a bare session package, LoadingDialog from a bare dialog package, PackageRefreshEvent from notify, and BaseFragmentAdapter from adapter. Its tab adapter, PackageTabAdapter, extends that base adapter. The session singleton is used in initPage to fill the avatar and headgear. It is also used in the wear/remove handling, which writes headgearId, chatBubbleId, nicknameLabelId and carId on the current user for goods types 4-style headgear, 6, 7 and 12. I am not assuming which constant the headgear branch compares against. The EventBus subscriber reloads the package list when the refresh event arrives.

The neighbouring code is already being moved over. ShopHomeActivity, PackageFragment, ShopListFragment, RoomAdminManager, UserInviteHolder and the new UserInfo.buildSelf builder all call UserSession.getInstance().getUser(). UserInfo.buildSelf also takes user levels from the session. If this activity keeps the old singleton, it either fails to resolve or writes worn-goods ids to an object the rest of the app no longer reads. In that case a newly worn headgear would not show up elsewhere. So every UserManager call here becomes UserSession, with the same getUser() field writes and no change in logic. LoadingDialog moves to app.ui.dialog, and the event type becomes app.event.PackageChangedEvent.

For the adapter, I could keep a shared base class. ShopHomeActivity, though, is switching its ShopPagerAdapter from an oddly named base class straight to androidx FragmentStatePagerAdapter, and matching that keeps the two shop screens consistent. I still need to check that PackageTabAdapter's constructor passes a FragmentManager in a form FragmentStatePagerAdapter accepts. I also need to check that it overrides getItem, getCount and getPageTitle itself rather than inheriting them from the old base. If the base class supplied any of those, I have to write them here. The titles array of five entries must stay in the same order as the fragments built in initTabs.

On edge cases, initPage guards getUser() with a null check and that stays. The wear/remove branches dereference getUser() without a check, as they do today. I keep that behaviour as it is rather than mixing a behaviour change into this move. For the car branch, carId is still written after the timer starts, only inside the isSameGoods case.

The event rename is the riskiest part. If anything still posts the old refresh type, this screen silently stops reloading. I need to search for every place that posts package refreshes and make sure they post PackageChangedEvent. The EmptyMarkerF post after headgear changes stays as it is. Since other files are changing too, I will also confirm that no imports of the old UserManager, LoadingDialog or BaseFragmentAdapter packages remain anywhere that would keep the build broken.

A test should check several things. Posting PackageChangedEvent while the activity is registered triggers loadPackageList. Wearing each goods type sets the matching id on UserSession's user only when isSameGoods holds, and removing sets it to 0. The pager shows five tabs with the expected titles in order. A quick check with no signed-in user should confirm initPage still skips the avatar setup.